The smart remote launcher passes the dialog style to the remote activity as two bare integer literals, one for animations on and one for animations off. Nobody can tell which theme each number means, and a regenerated resource table would silently break them. The style should be identified by its resource name.

RemoteLauncher builds an intent for the smart remote. It sets a starting UI mode from i, which is 3 for LISTENING, 4 for NOT_LISTENING_WITH_TIPS, and anything else for NOT_LISTENING_WITH_DPAD. It then sets the dialog style extra to 2132084424 when Animations.isEnabled(this.context) is false and to 2132084431 when it is true. These literals are resource IDs hardcoded at the call site. They carry no meaning to a reader, and they go stale whenever resources are renumbered.

I'm replacing them with R.style.SmartRemoteDialog_NoAnimation for the no-animation case and R.style.SmartRemoteDialog for the animated case, and keeping the same branch order. For this to compile, both style names have to exist in the resource files with those exact names. The file also has to be able to resolve R. I still need to confirm those resources are declared. A test should check that each animation setting produces the extra matching its named style.